Every endpoint in the ChordApi Retrofit interface declares its return type as the unclear `f.a.l<...>`. Nobody reading it can tell that these calls are RxJava observables, and the consumers that subscribe to them are just as opaque. The methods should plainly return RxJava Observables, so the API contract is readable and stays compatible with the Rx consumers and call sites built on it.

Right now each ChordApi method, covering searchChords, getChordDetail, getRecommendations, requestChord and reportChord, returns `f.a.l<T>`, where T is the matching response type. The Retrofit annotations are already clear: the GET paths, the form-encoded POSTs, `@Path("id")` and the `@Field` parameters. Only the return type is obscure. Since the consumers are being moved to `io.reactivex.functions.Consumer` at the same time, the natural choice is RxJava 2's `io.reactivex.Observable`, imported at the top. I won't switch to Single, even though each call yields one response, because that would change the subscription shape at every call site and possibly the call adapter setup. I'm keeping Observable.

The endpoint paths, query names and generic response types all stay as they are, and so does `defaultValue`. I still need to check the call sites that chain operators on these results to confirm they compile against Observable. I also need to confirm the Retrofit instance registers the RxJava 2 call adapter. A test should pin down that searchChords sends `q` and `lang` as query parameters, that requestChord posts `song` form-encoded, and that the emitted value is the parsed ChordActionResponse that ViewerReportConsumer and RequestSuccessConsumer cast to.